The login pager's back-press handling depends on an interface, OnBackPressedListener, that lives in the passwordlogin package, though the pager and other screens rely on it too. Back-press handling should come from a shared login view contract. Back navigation between tabs must keep working as it does now.

Right now EmailPhoneLoginPagerFragment.onBackPressed reads the selected tab position, fetches that page from the adapter, casts it to OnBackPressedListener and returns its onBackPressed result. The cast is deliberate: the comment says every page must implement the interface, or a ClassCastException is thrown. The problem is only where the contract lives. It sits in passwordlogin, while the pager and its email and phone pages are separate. I'm moving to BackPressHandler in the login view package. I'm not adding a safe cast with a fallback, because a silent fallback would hide a page that forgot to implement it.

PasswordLoginBaseFragment switches to BackPressHandler at the same time, so pages built on it still pass the cast. EmailLoginFragment and PhoneLoginFragment still need a look to confirm they resolve to the new type. Any other users of OnBackPressedListener need the same check. A test should select each tab, call onBackPressed, and check that the page's own result comes back.